The cache-size loader holds its view-model flows in locals typed as `s88`, a name that says nothing about what it is. Someone reading the code cannot tell that `positionState`, `bufferedState` and `volumeState` are mutable state flows that receive byte totals. The same opaque type appears across several view models and controllers. The locals should be typed as the standard kotlinx coroutines mutable state flow, so the code reads plainly and matches the other classes being cleaned up the same way. The loader's behaviour must not change.

Today `CacheSizeLoader`, inside its `case 0` branch, pulls three flows off `playerSettingsViewModel` into locals of type `s88`. `positionState` goes into `audioCacheFlow`, `bufferedState` into `logsFlow`, and `volumeState` into `mutableStateFlow`. It then hands them to `HashCombiner.setLong` along with computed directory sizes. Nothing is wrong with what it does; the problem is only that `s88` hides what these values are. The existing comment already has to explain that `positionState` carries the audio cache total, and the type gives no help.

The fix is to type those three locals as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I could wrap them in a local alias or leave a comment, but neighbouring classes are moving their fields to `MutableStateFlow` too. `RemotePlaybackController`, `SearchViewModel2` and `SearchHolder` are examples, and some jobs there become `Job`. Using the standard type keeps this file consistent with them. This only compiles if the fields on `PlayerSettingsViewModel` are themselves `MutableStateFlow`, or something assignable to it. I still need to check that class and update it if it still declares `s88`. I also need to confirm that `HashCombiner.setLong` accepts the new type. The `durationState` and `speedState` fields are passed straight through without a local, so they need the same check.

The loader's logic stays exactly as it is. It still skips the `audio_cache`, `image_cache` and `logs` folders, and a missing external files dir still counts as 0. A test is mostly a compile check. Beyond that, it is worth confirming that after the loader runs, each flow holds the expected directory size, so that typing the locals differently does not swap which total lands in which flow.